Several utility and view classes in the reconciliation code use terse or unclear local variable names such as `res`, `f`, `tempParam` and `gl_vouchertype`. These make the logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

In MetadataUtil, the method that gathers item-class properties builds its output in a map called `res`. Only properties whose key also appears in `types` go into it, keyed as "<key>==<baseId>". The name says nothing about what the map holds. The sibling reconciliation classes have the same problem, with names like `map`, `cdb`, `bizA` and `dynamicObject`. I want each local to name its role: `result` here, and elsewhere `paramMap`, `crCondition`, `idFilter` and `voucherTypes`. I considered deeper restructuring, but it would mix a refactor into what should be a pure rename that is easy to review.

The variable is local, so the declaration, the `put` inside the loop and the `return` are the only places to update. Nothing outside the method sees the name. The risk is shadowing or a missed reference, so I need to check that no other `result` exists in that scope. Behaviour does not change, so existing tests should pass as they are. If coverage is thin, a test could pin down that only keys with a matching type appear, in the "key==type" form.